The AspectJ closure and listener classes around image preview, image detail, browser reload and app loading carry a lot of dead weight. There are locals that are assigned and never read: join points, static parts, casted annotations and copies of fields. There are also casts that do nothing and imports used only by those locals. This makes the woven-advice logic hard to follow and produces unused-variable warnings. The code should be cleaned up so only meaningful statements remain, with behaviour left exactly as it is now.

In the run method of ImagePreviewStartJoinPoint, the state array is first copied into objArr. Context, the picture list and the index are then read from it. The method also casts element 3 to JoinPoint and then to ProceedingJoinPoint, fetches ImagePreviewActivity.START_STATIC_PART into a local, and casts the cached annotation to CheckNet. None of those four values is used afterward. The only thing that matters is the side effect of filling ImagePreviewActivity.startAnnotation on first use.

I'll read this.state[0..2] directly and drop the joinPoint, staticPart, proceedingJoinPoint and checkNet locals, which lets the JoinPoint and ProceedingJoinPoint imports go. One edge case is behavioural: the removed casts of state[3] could throw ClassCastException if a caller ever passed something odd there. The try block probably absorbs that anyway, but I should confirm the callers always pass a JoinPoint, which seems likely. I'm keeping CheckNetAspect.aspectOf() because it can fail when the aspect isn't initialised. The reflective lookup becomes getDeclaredMethod("start", Context.class, List.class, int.class). That is the same signature, since int.class equals Integer.TYPE.

The same cleanup applies elsewhere. The image detail dialog and download closures drop their unused joinPoint and staticPart locals and the redundant CharSequence casts. ReloadClickListener drops its unused CheckNet cast and passes the static part inline. ImagePreviewActivity.start inlines START_STATIC_PART. initView drops the findViewById casts. InstalledAppsLoader drops its shadowing copies of activity and packages. No test should see a difference. A check should pin down that the index null and non-number handling, the one-time annotation caching, and the network-check fallback all behave as before.